The activities holding native ads name the same things differently. The AppLovin MaxAd field is currentAd in code7, maxAd in Home and ad elsewhere. The Google holder and the AdMobManager fields have other names per screen as well. Each native-ad listener has to know its own activity's spelling. I want one naming scheme across screens so the listeners read alike and are easier to maintain.

This listener's load callback handles renderer indices 0, 1 and the default case. Each branch reads page.currentAd. If that is non-null, it destroys it through page.nativeAdLoader, stores the new ad in page.currentAd, clears the container and adds the new view. The logic is fine, but the field name is unique to code7. Home calls it maxAd, and another activity calls it ad. I am renaming the MaxAd field to nativeAd on every activity. That frees the old nativeAd name on Home, so its NativeAdHolder becomes googleNativeAd. The AdMobManager fields become adMobManager, and code7's adPlaceholderLayout and INITIAL_VALUE become adPlaceholder and DEFAULT_VALUE to match Home.

In this file I only change the reads and writes of page.currentAd to page.nativeAd, in all three branches. The destroy-then-replace order and the nativeAdLoader reference stay as they are. It is tempting to merge the three identical branches, but that would change structure and goes beyond a rename. Every other user of currentAd, maxAd, adHelper or bannerHelper still needs a check, probably including onDestroy cleanup. A test should confirm that a second load destroys the first MaxAd and leaves exactly one child view.